The medal detail screen sets up its status bar through two calls whose names say nothing about what they do. Anyone reading or maintaining the screen cannot tell that it tints the status bar and switches it to light mode. The screen should use the libraries' clearly named status-bar calls, as the other activities are moving to, with unchanged appearance.

Right now `initTopBar` in `MedalDetailActivity` calls `StatusBarUtil.O00000Oo` with the `qmui_topbar_normal` colour and alpha 0, then `O0000Oo_2.O000000o(this)` from an unclear `com.qmuiteam.qmui.O00000o0` package. From the arguments and the sibling activities, the first tints the status bar to the top bar colour and the second turns on light mode so the icons stay visible on the light background. These names hide that intent, and they probably do not match what the libraries actually expose. So I'll switch to `StatusBarUtil.setColor` and `QMUIStatusBarHelper.setStatusBarLightMode`, keep their order and arguments, and swap the import.

I'm leaving the `binding.topBar.O000000o(...)` back-button call and the rest of the top bar setup alone, because this work is only about the status bar. The same swap is needed in `MyMedalActivity`, `FindPwdActivity`, `GuideActivity`, `JoinEnterpriseActivity` and the others, so that every screen follows one pattern. A check should confirm the status bar still takes the top bar colour and shows dark icons.